CashOperationsRepository_Factory declares three provider fields and a get() method, but nothing ever assigns those fields. The factory can't be built with its dependencies, so the repository can't be injected. The factory needs to be constructible with its data provider, login data use case and logger.

Right now the factory holds fields for an ICashOperationsDataProvider provider, an ILoginDataUseCase provider and an ILogger provider. Its get() queries all three in order on every call to build a CashOperationsRepository. No constructor sets them, though, so any instance would have null providers and get() would fail. The injection graph also has no clear entry point for building this factory. I'll add a public constructor that takes the three providers and assigns each to its field. Next to it I'll add a static create method that forwards to the constructor, because factories of this style are usually obtained through create. Other wiring probably calls it that way, but that still needs a look.

The parameter order should match the order get() uses: data provider, login data use case, logger. The compiler already stops a caller from swapping two providers of different types. Fields other than these three may exist further up the class, and that still needs checking. A test should build the factory through create with stub providers. It should then confirm that get() returns a repository and queries each provider in the expected order on each call.